The click listener for the title panel does not compile. It calls `performAction` on the title listener, but the title-changed listener interface calls its callback `onTitleChanged`. The listener also uses `R.string` label resources without importing the app's `R` class. It needs to compile against the current `TitleLayout` listener API so the edit/done toggle and the badge tap reach the owning screen again.

The listener handles two kinds of tap. A tap on the mode control asks the `TitleLayout`'s listener to act, with action 1 when in edit mode and 3 otherwise. Only when that call returns true does it swap the label between `label_update` and `label_done` and flip the edit flag. A badge tap sends action 2 and never changes the mode. The trouble is that the method it calls is named `performAction`, while the title-changed listener contract (which `AListTest` now implements as `TitleLayout.OnTitleChangedListener`) declares `onTitleChanged`. `performAction` is probably the `MenuView` name, and the two got mixed up. `R` is also missing from the imports, so `R.string` references fail.

The fix is to call `onTitleChanged` with the same codes and add the `R` import. Renaming the interface method instead would ripple into every screen that implements it. The refusal behaviour has to stay as is: a false return leaves the label and flag alone. A test should check that true toggles label and flag in both directions, that false changes nothing, and that a badge tap passes 2 without touching the mode. I still need to check that the listener's return type is boolean.